The Glide call in GifImageView2's loadImageWithGlide, like several other image loads in the app, uses method and constant names whose meaning is unclear. Nobody can tell what the request does. It should read in Glide's public API terms so it can be maintained and reviewed, with no change in behaviour.

Today loadImageWithGlide chains calls like m(), Q0, o, f0 and d0 on a Glide request, plus DiskCacheStrategy.c. From the arguments I can infer the intent: decode as a GIF, attach the caller's RequestListener, show the view's current drawable on error and while loading, cache the source data on disk, and request a fixed size of Integer.MIN_VALUE in both dimensions. So I map each one to its readable counterpart: asGif, listener, error, placeholder, DiskCacheStrategy.DATA and override. Renaming in place is better than wrapping the request in a helper, because it keeps the behaviour identical and the review easy. The argument values, including the Integer.MIN_VALUE override (probably Glide's original-size sentinel), stay exactly as they are.

The pairing of error and placeholder needs care. Both receive imageView.getDrawable(), so a swapped mapping would hide itself. Similar unclear names appear in other loaders, such as GifFeedCard, FeedCardView, BlacklistGuideActivity, RemoteImageLoader and ImageTabAdapter, so they need the same treatment. A test should load a GIF URL and confirm it animates, the listener fires on success and failure, and the previous drawable stays visible meanwhile.